Callers everywhere open MainActivity on a given tab by passing a bare number (0, 1, 2, 3) to MainActivity.newIntent. Nothing at the call site says which tab that is, and a wrong number silently opens the wrong tab. The wanted outcome is callers that name the tab they mean.

RedirectUtil builds its home, 微聊 and 管家 intents with MainActivity.newIntent(context, 0), 1 and 2. Other activities do the same. PropDemandResultActivity, SellPropertyListActivity, GuideLoginActivity and BrokerIntroMapActivity all pass 0, and ScoreActivity passes 3 to return to the user center. The only way to learn what a number means is a comment such as the Javadoc above the RedirectUtil methods or the 启动主页 comments in GuideLoginActivity, or reading MainActivity itself.

I'll give MainActivity named constants (TAB_HOME, TAB_WECHAT, TAB_LANDLORD, TAB_USER_CENTER) and use them at every call site. I'm keeping the int parameter rather than switching to an enum, so newIntent's signature and its int handling stay the same. Each constant has to keep the exact value its call site used before, so nothing changes at runtime. The comments in PropDemandResultActivity and ScoreActivity that mention "0" and "3" will read oddly afterwards and probably need rewording. A search for any other newIntent calls with literal numbers is still needed. A simple test can pin each constant's value and check that RedirectUtil.intentHome, intentWeiliao and intentSellerManagePage carry the matching tab extra.